The agent API facade no longer builds against the current agent model. Its run, callback, recognition, audio write and destroy paths still use member names and helpers that the model, transport, recognition session and decode-session classes no longer have, and several of those members are private. The facade should call the current structure for runner, responder, recognizer, transport, stream handling, request building and decoder sessions, without any change in behaviour. That restores the public entry points (run, setCallback, start and stop recognition, write, destroy) that callers depend on.

Today the facade reaches through its model by old paths: model.runner, model.responseHandler, model.recognition with its state, streamClient and config, plus openStream, send and closeStream on the stream client, AudioRequestBuilder.build for audio requests, AsrErrorContext.Source for the error source, and decodeSessions with release() on the response handler. The model classes now use different names. AgentModel has dispatcher, responder, streamer and recognizer. AgentModel2 has agentConfig, transport and session. AgentTransport has activeStream and errorContext. DecodeSessionManager has decoderSessions of OpusStreamSession. Many call sites in the facade therefore point at something that no longer exists, so this is a rename and wiring problem and not a logic one.

A second cause is visibility. Even with the right names, responder, streamer and recognizer on AgentModel are private. So are agentConfig, transport and session on AgentModel2, activeStream and errorContext on AgentTransport, and decoderSessions with its OpusStreamSession type on DecodeSessionManager. The facade reads and writes all of these directly. For example, write() compares streamClient.errorContext against a fresh context to decide whether to reopen, and destroy() walks the decoder sessions. I need to widen these to internal in the other classes. Internal rather than public keeps them inside the module and off the outward API. The other option would be to add delegating methods on each class so the facade stops reaching in, but that moves logic around in what should be a mechanical fix. It would also risk changing when streams are reopened or closed.

Within this file I map each old call to the new one. runner.run becomes streamer.run, and responseHandler.callback becomes responder.callback. openStream becomes ensureAudioChannel with the same arguments (input language, agent code, error context, model). send becomes sendRequest, and closeStream becomes closeActiveStream, for both the recognizer's transport and the model's dispatcher. recognition.stop() becomes recognizer.stopRecognition(). Audio requests are now built by RequestBuilder2.buildStreamRequest, with message id, config and bytes or encoded frames in that order. The error source enum becomes ErrorSource.AGENT_RECOGNITION_STREAM. On decoder sessions, release() becomes close(). I should check that close() on OpusStreamSession really does what release() did, namely freeing the decoder, before I rely on it in destroy().

The control flow stays exactly as it is. startRecognition still assigns a new UUID message id, stores the config, clears stopped and opens the stream with that id's context. write still opens a stream when none exists or the active one is closed. The reopen condition inside the open-stream branch keeps its current form, and the bytes are still dropped while no config is set. The 48 kHz PCM formats still go through the stateful encoder, which may yield zero or several requests per write. destroy still closes the recognizer's transport, releases the encoder, resets stopped, and closes the dispatcher stream. It then handles the channel lease, nulls the channel, closes and clears decoder sessions, and clears the callback last.

I also need to confirm that the recognizer's transport and model.dispatcher are the same AgentTransport instance. AgentModel passes dispatcher into AgentModel2, so they probably are. In that case destroy calls closeActiveStream twice on one object, and that second call needs to be harmless.

A test should check three things. First, after startRecognition a first write with a matching context does not call ensureAudioChannel again, while a write after a new startRecognition does. Second, non-48 kHz formats produce one stream request per write, and 48 kHz PCM goes through the encoder. Third, destroy leaves decoderSessions empty, the callback null and the dispatcher channel null.